The ViewHolder used by our dialog callbacks has two click-listener setters, setOnClickListener and setOnClickListener2. The second only forwards to the first. Having both makes the API confusing, because callers can't tell whether they differ, and the verification fragment's example-image dialogs use the duplicate. I want ViewHolder to offer a single way to attach a click listener, with every caller using it. The dialogs' behaviour must stay the same: close dismisses the dialog, and tapping an example image opens the pager.

In ViewHolder, setOnClickListener(int, View.OnClickListener) calls getView(viewId).setOnClickListener(clickListener). setOnClickListener2 takes the same arguments and only calls setOnClickListener. The two are identical in behaviour, and the "2" suffix suggests a difference that isn't there. In Verified3Fragment, both example dialogs' onBind callbacks attach their handlers through setOnClickListener2. Those handlers are the close_tv dismiss, the dialog_image_1_iv and dialog_image_2_iv handlers in the first dialog, and the close_tv and dialog_image_1_iv handlers in the second.

I could keep the alias and mark it deprecated. There is no behavioural reason to keep it, though, and leaving it in place invites further use. So I'll delete setOnClickListener2 from ViewHolder and point each call site at setOnClickListener. Renaming the surviving method would be a bigger change, because setOnClickListener is probably already used elsewhere. Since the alias only delegated, each replacement installs the same listener on the same view id, and no behaviour changes.

Once the method is gone, the compiler will flag any remaining caller. I still need to search the whole project for other uses of setOnClickListener2 outside this fragment and convert those too. This fragment has several anonymous View.OnClickListener bodies, and they stay exactly as they are. A test, or a quick manual check, should confirm three things in both dialogs: close_tv dismisses the dialog, each example image opens ImagePagerActivity as before, and building the project gives no unresolved-method errors.